The coin recharge row binder in the prepay screen is hard to read. It passes a bare 17 to setGravity and leans on a comment to say that this means centred. Its locals have generic names such as obj, findView, findView2, requireContext and requireContext2, which hide what they hold. I want this binder to read plainly, like the other item binders that are being tidied the same way. That means a named gravity value and descriptive names for the holder, the coin text view and the context. The behaviour of both v2 layouts must not change.

Right now invoke casts its single argument, named obj, to a BindingViewHolder. It parses the coin and fills the row. Then it branches on holder.getItemViewType(). For item_coin_recharge_v2_1 it shows rlBadgeNovice, calls setGravity(17) on tvCostNum and clears that view's padding. It also sets the big coin drawable on tvCoinNum using fragment.requireContext(). For item_coin_recharge_v2_2 it sets only the small coin drawable. The code works. The trouble is that 17 means nothing without the comment, and the locals are named after the calls that produced them, so findView2 and requireContext2 exist only to keep the two branches apart.

Gravity.CENTER is the platform constant with the value 17, so swapping it in is exact and lets me drop that part of the comment. I keep the rest of the comment, which explains the cleared padding and the big icon. The parameter becomes viewHolder. The locals become coinView and context in both branches. They can share names because each one lives in its own if or else block, so the numbered suffixes serve no purpose. I keep the Intrinsics.checkNotNullExpressionValue calls and their "requireContext()" message, so the runtime behaviour and error text stay the same. I also leave the outer bare brace block alone, because reshaping the control flow is outside the scope of a naming cleanup.

Only an import of android.view.Gravity is new. The other binders being tidied alongside this one follow the same pattern. They swap visibility literals for View.VISIBLE and View.GONE and give their locals clearer names. None of this touches BindingAdapter or AndroidUtils.

The edge cases are unchanged. parseInt still throws on an empty or non-numeric coin. requireContext still throws when a row binds while the fragment is detached. The drawable calls still pass 0 as the position argument. A test should bind one row of each view type. For v2_1 it should check that tvCostNum has gravity equal to Gravity.CENTER and zero padding, that rlBadgeNovice is visible and that tvCoinNum carries the big drawable. For v2_2 it should check that tvCoinNum carries the small drawable. The test should also confirm that other layouts get none of these tweaks.